In the favourites list, the click listener's two callbacks take the row index as a parameter named `i`. The ad callback it builds (`FavouriteAdListener`) has the same unclear name. Readers have to trace the value to learn that it is the adapter position used to open the detail screen and to update the favourite flag. Two calls in the listener also probably do not match the names that the interstitial ad object and the loading live data expose here, so they need a look. The goal is readable parameter names and calls that resolve, with the favourites screen behaving exactly as before.

When an item in the favourites list is clicked, `onItemClick` receives the entity and an int named `i`. If ads are enabled and an interstitial is loaded, it attaches a `FavouriteAdListener` built from the fragment, the entity and `i`. Otherwise it calls `openDetail(entity, i)`, and it does the same when ads are removed and when an exception is caught. `onFavouriteClick` clears the flag with `setHasFavourite(0)`, turns loading on through the view model's loading live data, and then calls `updateFavourite(entity, i)`. In every case `i` is the adapter position. I want the code to say that.

I am renaming the parameter to `position` in both callbacks and in the `FavouriteAdListener` constructor. The listener already stores the value in a field called `position`, so its constructor becomes `this.position = position`. This is only a rename. I am not reshaping the ad flow or merging the three separate `openDetail` fallbacks into one. Restructuring that control flow would risk changing when the detail opens relative to the ad. A rename cannot change that.

Two calls also need to change. `setFullScreenContentCallback` on `InterstitialAd` and `setValue` on the loading live data probably do not resolve against the classes this project actually links. The members that do resolve are named `b` and `h`. The names are unclear, but I am using them because a readable call that does not compile is worse. I still need to check that `h` on the live data really sets the value synchronously, as `setValue` would, rather than posting it. That matters because loading must be true before `updateFavourite` starts its coroutine. I also need to confirm that `b` really installs the full-screen content callback.

A test should check three things. First, clicking an item with ads removed calls `openDetail` with the same entity and position that were passed in. Second, when an interstitial exists, its callback is a `FavouriteAdListener` whose `position` equals the clicked position. Third, a favourite click sets the flag to 0, sets loading to true, and only then calls `updateFavourite` with the same position.